BaseFragment casts each view model to LifecycleObserver before registering it on the fragment's lifecycle, and carries a comment warning that the cast can throw. If the view model types already are observers, the casts and their warning are noise. Remove them, keeping registration unchanged.

In onViewCreated-style setup, BaseFragment calls initViewModelEvent, then adds viewModel (if non-null) and every entry of viewModelList to lifecycle via addObserver, each time with an explicit cast to LifecycleObserver. The comment says the cast throws for a view model that does not implement the interface. That guard is pointless if the declared type already implements it; the cast is then redundant and the comment describes a failure that cannot happen. I need to confirm the declared element types of viewModel and viewModelList are LifecycleObserver subtypes, probably through the view model base class. If they are not, dropping the cast will not compile, which is a better signal than a runtime exception.

I keep the part of the comment that still matters: observers are tied to the fragment's lifecycle, not the view's, and re-adding the same instance after view recreation has no effect. The LifecycleObserver import then goes unused and should be dropped. Behaviour does not change, so a test should only pin down that view models still receive lifecycle callbacks and are not double-registered after the view is recreated.